Our Robolectric UI tests still carry workarounds for ButterKnife's debounced clicks: reflection into a library-internal field before opening the main screen, and idling the main looper after every test. Clicks no longer need this, so the tests should open screens and click views without these hacks.

Right now `openMain` reflects into `DebouncingOnClickListener`'s static `enabled` field and sets it to true. Each test's `tearDown` also idles the main looper, with a comment that ButterKnife takes clicks again once the looper runs. That debouncing is global: after one click, every later click is dropped until a posted runnable runs. In Robolectric this meant a click in one test could swallow the first click in the next. The reflection ties the tests to a library internal, and it makes `openMain` throw `ReflectiveOperationException`, which forces `throws Exception` onto every caller.

With click handling probably no longer routed through ButterKnife, I'm dropping both workarounds rather than keeping them as insurance. Before that I still need to check that no view is still bound through ButterKnife's click binding. If one is, the tests could fail depending on the order they run in.

Once `openMain` no longer throws, I remove `throws Exception` from `findsByKeywordAndOpensTheResult` and the HomeFragment and ManageApps tests. The imports that only served the workarounds go too: `Looper` here, and `Field` and `DebouncingOnClickListener` in HomeFragmentTest. The click-driven tests, such as search, opening apps and login-on-manage, should keep passing in any run order.